When a product search is paged and the last page happens to hold exactly one article, the app jumps straight to that article's details instead of showing the page as a list. Only a search whose whole result is a single hit should open directly. Every other page should stay a list, so paging behaves consistently.

In ProductSearchActivity the result callback sorts a reply three ways. A null or empty results array gives the not-found dialog. A results array of length one goes to handleOnSingleArticleResult. Anything else goes to handleOnMultipleArticlesResult. The length-one check looks only at the current page, so a paged search whose last page has one entry is treated as a single hit. The searchResult also carries a count, which is probably the total number of hits across all pages. Testing count == 1 separates "the search found one thing" from "this page has one row". I keep the empty check on the array, because an empty page should still give the not-found dialog.

The comment above the branches needs rewording to match. A test should search for a term whose last page holds one entry ("30" in the search tests). It should click the footer row at position 5 to load the next page and check that ProductSearchActivity opens again with 2 adapter rows, not the details screen. The count of 2 probably includes the footer.